When swiping quickly through the image viewer, a network image that finishes downloading after its page has been recycled shows up on the wrong page. The progress bar or failed state can also land on the wrong page. Stale results from an earlier binding should be ignored so each page shows only its own image. A long-image view left visible from a previous local-path binding should not stay showing over a network image either. This matters because users see mismatched or flickering pictures while paging.

In onBindViewHolder, for an HTTP URL with network loading on, I call imageLoader.loadDownload with a listener. That listener captures the holder. onLoadSuccess sets the drawable, clears loadFailed and hides the progress bar, and onLoadFail does the same work for failure. The existing comment already admits the flaw: when RecyclerView rebinds the holder to another position before the download completes, the callback writes into that other position's views.

The fix I'm choosing is to tag the holder with the URL it is currently bound to. I'll add a boundUrl field on Holder and set it at the start of every bind. Each callback captures the URL it was started for and returns early when it no longer equals holder.boundUrl. I prefer this to cancelling the request in onViewRecycled because I don't know whether the loader supports cancellation; that still needs a look. The guard works no matter when the callback fires. One edge case: if two positions hold the same URL, a late result still gets applied. That is harmless because the image is identical. Because boundUrl is set for local paths too, any pending network callback is dropped once the holder switches to a local file.

Separately, the HTTP branch only makes photoView visible and never hides longImageView. A holder that was used for a long local image could therefore show both views, so I'll set longImageView to GONE there. I'll also update the comment to describe the new behaviour. A test should bind a holder to URL A, rebind it to B, then deliver A's success and failure callbacks. It should check that the photoView drawable, the progress bar and loadFailed are unchanged, and that B's callback still applies.